The preset list screen currently makes no distinction between free and premium users when it comes to advertising. Free users should see the banner ad at the bottom of the list, and users who own the premium version should not see it. If someone buys premium while the list is open, the banner should disappear without them having to leave and come back. This matters because premium buyers expect an ad-free experience the moment they pay, and free users are the ones the ad is meant for. The behaviour should be covered by a test.

The list activity, ListaFrecuenciasPresets, is opened from the category grid with a "tipo_lista" extra. Its existing test builds it inline from an Intent and checks the toolbar title, the rows, playback and the back arrow. Nothing there touches the adView banner or the user's premium state. The screen needs to show the banner by default, hide it (GONE) for premium owners, and react to ownership changing while it is on screen, not only at creation.

Premium status is probably resolved asynchronously through the billing library, so the banner's final visibility is not known right after setup(). A single ShadowLooper.idleMainLooper() is therefore not enough. I'll add a small waitFor helper that idles the main looper and re-checks a condition a bounded number of times, sleeping briefly between tries, and fails with a clear error if the condition never holds. That is more honest than asserting right after setup and hoping the callback has already arrived. Since the new test and the existing one both open the list, I'll pull the activity construction into an open(tipoLista) helper and use it in both places.

The test opens category 4, waits for the banner to become VISIBLE, then reports a premium purchase through BillingClient and waits for GONE. This pins down both directions: the non-premium default and the live transition. The test relies on BillingClient offering a way to report a purchase in tests. That probably means a test double of the billing classes, and I still need to check how it is wired in and that the activity listens for purchase updates and not only a one-off query at startup. The activity and its layout also need a look, so that the AdView really has the id adView and its visibility is driven by premium state.